The update checker goes through opaque short names: a manager obtained via e_2.g, alert levels from f_2, a check type from j_2, and calls named k, l, m, n and b. Nobody can tell which update tier gets which alert, or what the check call does. It should say these things in readable terms, with the same policy as today: force major updates, allow skipping minor ones, and stay silent for patch and revision updates.

Today AppUpdateChecker keeps a single e_2 instance. It builds it lazily from the application context, so the stored manager does not hold on to the activity. It then calls k, l, m and n with FORCE, SKIP, NONE and NONE. Finally it calls b with the activity, j_2.IMMEDIATELY and the version JSON URL. The behaviour is fine. The problem is that the names are unclear, so nobody can review the policy. I plan to use the Siren update library's own types: Siren.getInstance, SirenAlertType, SirenVersionCheckType.IMMEDIATELY and checkVersion. I map the four setters in order to major, minor, patch and revision. The rest of the codebase is getting the same treatment, with Fresco, RxJava and NavArgs names in place of short aliases, so a local wrapper would be the odd one out. That is why I use the library names directly and don't add one.

The mapping is the risky part. If k through n do not really line up with major, minor, patch and revision, the force policy moves to the wrong tier. I still need to confirm that order against the library. I keep the application context and the lazy init exactly as they are. A test should check that a major bump forces an update, a minor bump can be skipped, and patch or revision bumps show nothing. The build also needs the Siren dependency declared, which I still have to check.